Most helpers in the random challenge loading presenter are private. That includes the leaderboard request wrappers, the mapping and filter functions, the category and subcategory matchers, and the randomizer and error handlers. Unit tests can only reach them through full Rx chains and real network calls. The step that emits "my" leaderboard response after the profile photo loads is an inline lambda, so it cannot be checked on its own either. I want these pieces reachable from tests in the same package, with runtime behaviour unchanged, so the subtle rules in them can be pinned down.

The presenter builds its random-challenge flow from many small private methods. The request wrappers, such as requestGlobalUserPosition, requestGlobalLeaderBoard, the category and subcategory leaderboard requests, and the two "my" position requests, each adapt a network Callback onto an Rx Subscriber. The remaining methods are the pieces the Observable chains refer to by method reference. These include extractPhotos, applyLevel, isNotCurrentUser, isSameCategory and isSameSubCategory, applyCategory and applySubCategory, keepItem and keepProfile, the casts and instanceof checks, and the log and stop handlers. Because they are private, a test can only exercise them by driving the whole chain, which pulls in schedulers, preferences and live requests.

Much of the behaviour worth checking sits in those small methods. isSameSubCategory only matches when both the subcategory id and the category id are equal, and a null field never matches because equals(null) is false. applySubCategory writes both ids at once. extractPhotos keeps null photos so the list size matches the profile count. applyLevel copies the leaderboard level onto the profile. onInitialDataLoaded appends categories rather than replacing them, then seeds visibleUsers with the first of allUsers. showRandomOpponent clears visibleUsers before adding the rolled user. None of this can be asserted directly today.

I will drop the private modifier and make these members package-private. That is the smallest change that lets a test in the same package call them, and it keeps them out of the public surface. Reflection would make the tests brittle to renames. Making them public would invite callers from other packages. The static helpers stay static, so tests can call them without building a presenter.

The one piece that is not a method is the lambda inside createMyLeaderBoardCallback. When the response body is non-null, it calls loadImage with the profile photo, and once the image is ready it calls subscriber.onNext(response) followed by subscriber.onCompleted(). I will move that into a small named action built by LeaderBoardMyAction.create(subscriber, response), which a test can construct and invoke directly. It must behave exactly as the lambda does: ignore the url it is handed, emit the response once, then complete, in that order. The null-body branch still goes to onError with the error message code and does not change. The new class probably needs to sit where the presenter can see it and match whatever callback type loadImage expects. I still need to check that signature.

This only widens visibility. The bodies of the widened methods stay as they are, including isNotCurrentUser reloading the profile from preferences on every test and onRandomizationFinished ignoring its value. Related presenters, such as RandomChallengePresenter and MatchResultsPresenter, are getting the same visibility treatment, so the pattern stays consistent. I should check whether anything else in the package already defines members with these names that could now clash, and whether an existing test uses reflection on these private names and needs updating.

The tests should pin down the following:
- isSameSubCategory returns false when either stored id is null or differs, and true only when both match.
- applySubCategory sets both ids, while applyCategory sets only the category id.
- extractPhotos returns a list the same size as its input, even when a photo is null.
- applyLevel copies the level onto the profile.
- keepItem and keepProfile return their first argument.
- showRandomOpponent leaves exactly one visible user.
- The extracted action calls onNext with the response and then onCompleted, and never calls onError.